BridPlayer is full of bare numeric literals where Android and Media3 named values belong. Examples are orientation requests passed as 1, 4 and 6, playback states compared against 1 through 4, layout params built with -1, view visibility checked against 0, the layout transition type 3, the shared-preferences mode 0 and the discontinuity reason 1. Each of these can only be read by looking up what the number means, and the inline comments have to explain them. The file should say what it means in framework terms, with behaviour left exactly as it is today.

Right now the player class talks to the framework in raw integers. When entering fullscreen it calls setRequestedOrientation(6) on phones and 4 on tablets. It calls 1 or 4 on dismissal and in the two other exit paths. playerStatusChanged branches on state 2, 4 and 3. The gesture seek check skips states 1 and 4. The fullscreen dialog and container views get LayoutParams(-1, -1), and the credits strip gets MarginLayoutParams(-1, 64). Visibility is compared with 0. The content holder's transition disables type 3. The per-player preferences open with mode 0. The position-discontinuity callback reacts only to reason 1. The code works, but the comments are carrying the meaning that the constants should carry.

The fix is a straight substitution, and each number maps to the constant it already stands for. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, SENSOR is 4 and SENSOR_LANDSCAPE is 6. Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED are 1 through 4. DISCONTINUITY_REASON_SEEK is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1. View.VISIBLE is 0. LayoutTransition.DISAPPEARING is 3. Context.MODE_PRIVATE is 0. Because these are compile-time constants, the compiled comparisons come out identical, so there is no behavioural risk as long as I pick the right name for each value. The comments already name the meaning, for example "sensor landscape (6)", "idle and ended" and "Type 3 is LayoutTransition.DISAPPEARING", which lets me cross-check each mapping. I leave those comments alone so the substitution stays a pure mechanical change.

ActivityInfo needs an import, and nothing in the import block brings it in yet, so I add it. For the Media3 Player constants I use the fully qualified androidx.media3.common.Player name rather than a short import. The class probably already has other things named Player in scope, since the seek check works on a local called player. A short Player import could clash with something, and fully qualifying avoids having to check. It is a little verbose, but unambiguous.

I considered a helper that picks the orientation from isTablet, because the same if/else appears four times. That would change structure rather than readability of values, so I keep each call site as it is. The tablet branch in particular stays SENSOR in every place, including fullscreen entry.

A few edge cases need care. The 64 in the credits params is a pixel height, not a framework constant, so it stays. The 0.35 and 500L thresholds in the seek logic are the class's own tuning values and also stay. The 0 passed as the default in getInt("videosPlayed", 0) is a count default, not a mode, so only the getSharedPreferences mode changes. In the titleText visibility expression I convert visibility != 0 to != View.VISIBLE while keeping the other operands and the ternary intact.

No other file changes. A test can't really observe constant names, so what it should pin down is that behaviour is unchanged. Entering fullscreen on a phone should request sensor landscape, and leaving it should request portrait. A tablet should stay on sensor in both directions. Buffering, ready and ended states should still fire the "buffering" and "end" analytics events. A tap seek should still be ignored when the player is idle or ended. A seek discontinuity should still drive the live-controls update. Beyond that, a clean compile is the real check that every substitution resolved.